Preference access is being moved off AppPrefsHolder onto one shared configuration entry point, ConfigFactory. This home-school API still reaches preferences through the old holder, in its debug menu. It should use the new entry point so the codebase has a single way to reach stored settings.

Right now this file imports unnamed.AppPrefsHolder. The only place it uses it is the onClick of the debug item "重置选择家长的排序【按时间排序】". That handler calls AppPrefsHolder.getInstance().getPrefs().getInt with the key "enterprise_all_customer_list_sort_type" and a default of 0. Other classes are switching the same calls to ConfigFactory.getInstance(): ConnectReceiver, ForeService, the parent collection list fragment and the camera preview. If this file kept the old holder, there would be two access paths to the same store, and the file would block removing AppPrefsHolder later.

So I only swap the import and the receiver of getInstance(). The call chain, the key and the default stay as they are. I am not adding a wrapper or an alias, because that would just preserve the split. ConfigFactory has to expose both getPrefs() and getPreferences() with the same semantics, since callers elsewhere use each one; that still needs a look. For verification, the module should compile with no remaining AppPrefsHolder references. The debug item should still hit the same preference key.